Across several screens the typeface variables carry names like myTypeface, myTypefaceA, font1 and font2. These names say nothing about which font they hold, so it is easy to mix up the traffic and NoorZar fonts. I want names that identify the actual font, with behavior left exactly as it is.

In the cursor adapter's view binding, two typefaces are loaded from assets. myTypeface is "font/traffic.ttf" and myTypefaceA is "font/NoorZar.ttf". NoorZar goes on hadisA, and traffic goes on hadisTitr, hadisP and manbae. The names give no hint which file is which. The activities use font1 and font2 for the same pair, so a reader has to check the createFromAsset call every time. I'll rename them trafficFont and noorZarFont after the asset they load, and use those same names in the other screens so the convention reads the same everywhere.

This is only a rename. The asset paths, the view each font goes to, and the text binding from cursor columns all stay unchanged. I'm not caching the typefaces outside bindView, even though it still recreates them on every bind, because that would be a behavior change and is out of scope. The risk is a wrong swap, for example hadisA ending up on trafficFont. A quick check that each view still gets the same font as before is enough. There are no tests here to update.